The reference repository provider hands callers its live cached sets of classes, groups and year groups. Background loads then mutate those same sets while the UI may be iterating them, and logout clears them in place. Callers can hit concurrent-modification crashes or see a half-updated or suddenly empty list. Each getter should return a stable snapshot of the current entries that later refreshes or logout cannot change under the caller. The cache's own updates and clears must not interleave with a snapshot being taken. The background refresh should still start on every call.

Today `getClasses`, `getGroups` and `getBeldaRen` each launch a refresh on `Dispatchers.IO` through `GlobalScope` and immediately return `classSet`, `groupSet` or `yearGroupSet` themselves. The load functions update those sets with a remove-then-add pair so that an equal entry is replaced by the fresh one and moved to the end. `logout` calls `clear()` on each set. The sets are plain `LinkedHashSet`s, so nothing coordinates the IO thread writing to them with a caller on another thread reading them. The existing comment even says the returned set "fills once this launch finishes", which means callers are relying on live mutation of a shared, unsynchronized collection. That is where the concurrent-modification failures and torn reads come from.

I'll make the getters return a copy and guard every access to each set with that set's own monitor. The remove/add pair in each loader goes inside a block synchronized on the set, which keeps the pair atomic relative to readers. Each getter builds its `LinkedHashSet` copy under the same lock, and `logout` clears each set under its lock. I could swap in a concurrent collection, but nothing in the standard library is both concurrent and insertion-ordered with this replace-and-move-to-end behaviour. `Collections.synchronizedSet` alone would still leave the two-step update and the copy's iteration exposed. Locking on the set instance is simple, and it works because the field objects are never reassigned; `logout` already clears in place to keep the same instances. Copying costs a little per call, but these lists are small.

This changes behaviour. A caller that held on to the returned set and expected it to fill in later won't see the update any more. It has to call the getter again after the load completes. I'm rewriting the comments to say that. Call sites of these three getters still need a look to confirm that none of them depends on the live-set behaviour. The comment in `logout` about keeping the instances callers hold is now only about the lock objects and may deserve rewording. A load racing a logout can still repopulate the sets after the clear. Locking doesn't change that, and I'm not addressing it here.

Tests should pin a few things down. A returned set stays unchanged after a subsequent load or after `logout`. Iterating a returned set while a load runs concurrently doesn't throw. A reload of an existing reference still replaces it and moves it to the end in the next snapshot.